The launcher seeds a fresh desktop with one folder holding Settings and Browser, but the ids of those rows are whatever SQLite hands out, and the folder's apps point at it only through that returned value. The seeding should write fixed, known rows instead: the folder as row 1 on the desktop, and Settings and Browser as rows 2 and 3 inside it. The seeded data should then be obvious from the schema setup alone and easy to check in tests. Nothing a user sees should change.

Right now `onCreate` creates the `favorites` table and calls a static `insert` helper three times. The helper builds `ContentValues`, turns the intent into a URI string with `toUri(0)` (or null for the folder), and returns the new row id. The folder's returned id becomes the `container` of the two apps. It works, but the ids are implicit and the helper exists only for these three rows.

I plan to drop the helper and the `ContentValues` import and write each row with `db.execSQL` and a single parameterised insert statement. Each row gets its `_id` spelled out: 1 for the folder (container -100, itemType 2), and 2 and 3 for Settings and Browser (container 1, itemType 0). On a brand-new database SQLite would probably assign the same ids anyway, so the stored data should match. The intents are still stored as `toUri(0)` strings, and the folder's intent is bound as null.

The statement lists no column names, so the value order has to match the `CREATE TABLE` order exactly: `_id`, `title`, `intent`, `container`, `itemType`. Anyone who changes the schema has to update it too. I should also check that `execSQL` with a null bind argument stores a real NULL for the folder's intent. `onUpgrade` and `loadFolders` stay as they are. A test should open a fresh database and confirm it loads one folder on the desktop holding Settings and Browser, with their intents resolving correctly.